The coroutine in class us_2 still reaches for AssistantNoteStore.codec typed as JsonCodec. The note store now exposes its JSON handling as a different field with a different type. This class should use that current field so it keeps compiling and behaving consistently with the rest of the store.

Inside the suspending body of us_2, while walking page ranges, the code reads AssistantNoteStore.codec into a local of type JsonCodec in two places. One is at the start of handling each range, next to rangeStart, start and end. The other is inside the overlap check, where another OffsetRange intersects the current span (other.end > start && other.start < end) and the key is extended with "|" and a hash of the text at that index. In both places the local is never used afterward in the lines I'm touching. The read seems to exist only to force the store's static initialization or to keep the reference around. Since the store now offers its serializer as the field json, typed iu.c_2, these reads have to follow it. Otherwise the class probably fails to compile or links against a stale member.

I could drop the dead locals outright. But keeping the read preserves any class-initialization side effect on AssistantNoteStore, so I retarget both to AssistantNoteStore.json with type iu.c_2. What iu.c_2 stands for isn't clear from its name, so I'll check that it is the type AssistantNoteStore.json is declared with. Key construction, the overlap condition and the break stay the same. Other readers of AssistantNoteStore.codec elsewhere probably need the same update. A test should confirm that overlapping ranges still produce the same appended key as before.